The shared fragment base has been reworked: the container that holds in-flight Rx subscriptions has a new name, and the dual-text-size formatting helper is now reached a different way. EnergyBillFragment still uses the old names, so it no longer builds alongside the updated base. The fragment needs to be brought in line so the app compiles again, while the bill breakdown rows and wallet balance keep their split text sizes and the bill summary request is still cleaned up with the fragment's lifecycle.

Right now EnergyBillFragment adds the getBillSummary subscription to compositeDisposable, which it inherits from BillPdfFragment and, further up, the base fragment. It calls setDualTextSize as an extension on the TextViews, with the '.' separator and two dimen resources, imported from com.renvolio.energy.format. The related fragments, TrackerFragment, TopUpByVoucherFragment and DashboardBaseFragment, now add their requests to disposables, along with other renames such as activityCallbacks and handleCommonError. That tells me the base fragment exposes the container as disposables, so compositeDisposable no longer resolves here.

The subscription fix is a straight rename. The io subscribe, main-thread observe and the two handlers stay exactly as they are, so the comment about both handlers touching views still holds. For setDualTextSize, I import it through TextSpanKt and call it as a plain function with the view as the first argument, followed by the separator and the same before-dot and after-dot dimen IDs. That matches how the helper is reached now. I keep it as a direct call at both sites, the breakdown row value and view_energy_bill_wallet_balance, and do not add a local wrapper. The arguments and the order of operations stay the same: the text is set before the size split is applied, and the typeface is still set afterwards on the row value.

I still need to look at whether this file touches any other renamed base member, such as the navigation calls or error handling. BillPdfFragment and the other subclasses will probably need the same renames. Compiling is the main check. A UI test should confirm that amounts like the wallet balance still render with smaller digits after the dot, and that the summary subscription is disposed when the view is destroyed.